The order status tabs build their items with only a status code and no name. Anything that reads an item cannot get its label without looking it up again by position. Each status item should carry its own display name, and the row should show that same name.

Right now the constructor walks STATUS with a for-each, so it has no index to reach the matching NAME entry. Each OrderStatus ends up with a status and no name. onBindViewHolder then reads NAME[position] and passes it to setText as a resource id. The label therefore exists only in the parallel array, tied to the adapter position. I could keep that and let callers index NAME themselves, but that spreads the coupling between the two arrays. It is better to switch to an index loop, resolve the text once with context.getString(NAME[i]), store it with setName, and bind from data.get(position).getName().

I need to confirm that OrderStatus has a name field with a getter and setter. NAME must be at least as long as STATUS, or the constructor fails. The string is resolved when the adapter is built, so a locale change only shows up once the adapter is rebuilt. A test should check that each item's status is STATUS[i], its name is the resolved NAME[i] string, and the bound text equals that name.